The customer group bean still builds its child customers from the old shared-library customer class. The rest of the app now works with the app's own customer bean. Group children need to be that same type, parsed and sorted the same way, so they can be handed straight to screens and services.

Today CustomerGroupBean imports the customer class from the base library. For each entry in the JSON array it creates one, fills it through a method named `a`, whose meaning is unclear from the name, and adds it to `childs`. It then sorts the list with RoundingUtils.CustomerYThenWComparator. Other code, such as the customer list activity, CustomerService, InstallmentApi, ChatMessageItem and MembersCardBean, is switching to com.jalraria.doctor.app.bean.CustomerBean. A group whose children are the old type would no longer fit there.

I'll point the import at the app bean and parse each child with its `fromJson`. The sort moves to RoundingUtils.CustomerWeightComparator, probably because the old comparator is typed against the base class. I still need to check that the new comparator orders the list the way the group list expects. `optJSONObject(i)` can return null, so `fromJson` must tolerate that, as BASESTATUS.fromJson does by returning early. A test should feed a group JSON with several customers, then assert the children are the app type, their fields are populated, and their order matches the comparator.